When a chapter's requested page index is past the end of its pages, the reader recalculates the position but then keeps drawing with the stale, out-of-range index, so the page renders wrongly. Also, page numbers in the first chapter should count from 1 at the page after page 0, as they do for a book with a cover.

In drawTextPage, when pageIndex is at or beyond pages.size, the code converts charOffset to a long and calls updatePageIndex, which probably recomputes this.pageIndex from the offset. Execution then falls through to pageCanvas.setBitmap and the rest of the drawing, still using the local pageIndex parameter, which is out of range. I don't want to rewrite every later use of the local. It is simpler to call drawTextPage again with the same bookmarkDrawable, commentBg, background, bitmap and layout, pass this.pageIndex, and return. One edge case needs a check: if updatePageIndex can leave this.pageIndex still out of range, the call could recurse without end, so its bounds need confirming.

For the footer, the pageNumber label uses the "pageIndex/(pageCount - 1)" form only when hasCover is true. I want chapter 0 to use that form too, because page 0 of the first chapter probably plays the role of a cover or title page even when hasCover is false. I'll use (chapterIndex == 0) or hasCover. A test should pin down "3/4" for chapter 0 at pageIndex 3 of 5 pages without a cover. It should also cover a stale pageIndex redrawing at the corrected index.